Two shared pieces are missing from our common helper class. First, other screens and components cannot ask for the App Manager's list to be loaded. Loading should happen only when the App Manager has no data yet, and never while a load is already running, so we avoid duplicate background work. Second, there is no reusable message dialog with a title, a message and an OK button (for example, to say there is no internet connection). Each screen would otherwise build its own, with inconsistent styling. Both should follow the existing look and conventions.

The helper already holds a lot of app-wide state: the context, screen width, shared typefaces, resources, two dialog fields (dialogNeverAsk and dialogPermission), and probably the loader fields loadingDataAppManager and isRunningLoadingDate that other code uses. What it lacks is one place that decides whether the App Manager data should be fetched. It also lacks a generic informational dialog. So any caller that wants either has to copy the logic, and a copied loader can easily start a second LoadingData_AppManager while one is still running.

For loading, I gate on two conditions. The first is AppManagerFragment.getInstance().root being null, meaning the fragment has no data yet. The second is that no task is running: either loadingDataAppManager is null or isRunningLoadingDate is false. Only then do I create a new LoadingData_AppManager with mContext and call callExecutor. I considered keying only on the loader object being null. But a finished task leaves a non-null reference behind, so that check would block any later reload. Checking the running flag as well covers that case. I still need to confirm that LoadingData_AppManager sets and clears isRunningLoadingDate around its work, because the guard depends on it. The method takes a packageName argument, but the body does not use it for now. Callers tied to a specific package can pass one without the signature changing later. AppManagerFragment also needs an import.

For the dialog, I add a dialogCommon field next to the existing Dialog fields, so callers can check or dismiss it later. The dialog uses R.style.DialogCustomTheme and R.layout.dialog_internet. Cancelability comes from the caller, and outside touches never cancel it. The layout setup follows what the other dialogs do. It sets horizontal margins scaled from screenWidth on relativeFBFile, a transparent window background, robotoMedium for the title and message with the dark slate colour, a blue accent on viewBlue, and an OK button using the first entry of R.array.ok in robotoRegular. The button dismisses the dialog. Splitting creation from layout setup keeps the setup reusable if another dialog uses the same layout.

Edge cases: a fresh dialogCommon is created on each call, so showing it twice replaces the reference, and the earlier dialog can only be closed by the user. mContext must be an Activity for show() to work. I must make sure the layout really contains relativeFBFile inside a FrameLayout, otherwise the LayoutParams cast fails.

Tests should check four things: no loader starts when root is already set; exactly one loader starts across repeated calls while one is running; a new load is allowed after the previous one finishes; and the dialog shows the given header and message, respects the cancelable flag, and closes on OK.